The paged dialog's composable lambda accepts only a `DefaultPagerState` in its constructor, even though it stores and uses the value as a plain `PagerState`. Callers holding any other `PagerState` cannot build it. It should accept any `PagerState`, so the pager dialog works with whatever state callers provide.

Right now the `DialogKt$$ExternalSyntheticLambda30` constructor takes its first argument as `DefaultPagerState`. That argument is then stored in field `f$0`, which is typed as `PagerState`, and a comment points out the mismatch. The dialog body that consumes this state (the paged dialog in `DialogKt`) probably needs only the `PagerState` interface, since `HorizontalPager` takes a `PagerState`. The narrower constructor type therefore buys nothing and shuts out any other implementation.

My fix is to widen the constructor parameter to `PagerState`. That lets me drop the `DefaultPagerState` import and the now-obsolete comment. Narrowing the field instead would spread the restriction further, so that is the wrong direction. Call sites that pass a `DefaultPagerState` keep compiling, because it is a `PagerState`, but I still need to check how they build the lambda. A test should construct the lambda with a `PagerState` that is not a `DefaultPagerState` and check that `f$0` holds exactly that instance.